The loop that carries an acknowledge from a held alarm over to its recover is hard to read. It iterates over a ternary that builds a throwaway empty list whenever the alarm is not a recover. Rewrite it so the intent is plain, with exactly the same behavior.

Right now the loop over "old" entries picks its source with a conditional expression. When alarmData is recovered and alarmDataQueue holds entries for tag.getKey(), it walks those held entries. Otherwise it walks a freshly made empty LinkedList, which creates an object just to loop zero times and hides the real condition inside the for header. For each held entry that is acked and matches on alarm type and arise time, the code ORs STATE_ACK into alarmData's state and copies the ack time. That way a recover keeps the acknowledge of its arise.

I'll turn the condition into an explicit if guarding a plain for over held. The empty-list trick is the only odd part, and a guard says the same thing directly. The cases stay the same: a non-recovered alarm and a missing held list both skip the loop. With several matching acked entries, the last one's ack time still wins. The put into alarmDataQueue afterwards is unchanged. A test should confirm that a recover inherits the acked arise's ack time, and that a non-recover or an unmatched recover is left untouched.